The home data service is written against reactive types and methods with unclear short names (h_2, b_2, a_2, and calls like .e(...), .i(...), .j(...), .a(...)). Nobody can tell at a glance which thread a request runs on, which thread results come back on, or how the home data and the price filters are combined. The same problem runs through other services and screens. The code should read in the standard RxJava 2 and RxAndroid vocabulary so it can be understood, reviewed and changed safely, with the same threading and combining behaviour as today.

Today three private methods in HomeService build requests: getHomeObservable (v1/site/home), getHomeObservableNew (v1/site/app-home) and getPriceFilters (v1/listing/filters). Each calls service.get(...) and then chains .e(id.a_2.a()) and .i(a_2.c), returning an h_2 of the response type. getHomeData and getHomeDataNew pass one of the home observables plus the filters observable to h_2.j with an anonymous b_2 whose a(...) method fills a HomeCombineResponse. They then hand an AbstractNetworkObservable to .a(...). The logic is fine. The names just hide what is happening.

From their shape, h_2 is Observable, h_2.j with a two-argument combiner is zip, and b_2 is BiFunction with a(...) as apply. The trailing .a(observer) is subscribe. In the scheduler calls, id.a_2.a() is the Android main-thread scheduler, so .e is observeOn. The .i call is subscribeOn, and a_2.c is the scheduler the work runs on. Other code in the same migration maps a_2.a to Schedulers.computation(), which fits a_2 being the Schedulers holder. I am treating a_2.c as Schedulers.newThread(). That choice decides where the network call actually runs, so it deserves one more check against the library before I rely on it.

I am moving to the real names rather than adding a local alias layer or helper over the odd types. A wrapper would keep two vocabularies alive, while the public RxJava 2 API is what every reader already knows. I also keep the operator order as observeOn(mainThread) then subscribeOn(newThread) in all three methods, and I do not switch to Schedulers.io(), even though that would be the more usual choice. The goal is a rename with identical behaviour, and a scheduler change belongs in its own decision. Since subscribeOn affects the upstream no matter where it sits, the order is harmless here.

Edge cases stay as they are. With zip, if either the home call or the filters call fails, the combined stream errors, and the callback goes through AbstractNetworkObservable's failure path as before. The business unit fallback to "car" when the preference is empty or null is untouched, and so are the query parameter copy and the Context shadowing noted in the comments. I will check that AbstractNetworkObservable really implements io.reactivex.Observer so subscribe accepts it, and that ApiService.get returns io.reactivex.Observable. Both probably moved in the same sweep, but they need a look.

The same migration has to land everywhere the short names are used, or the build breaks wherever the types meet. That includes ModelDetailService, with its zip and Function3 combiners and its RequestParamsHelper import, RxBroadcastReceiver, now ObservableOnSubscribe plus Disposable over LocalBroadcastManager, and BrandSelectionFragment, which uses ObservableJust and ObservableMap. The fully qualified id.a_2 main-thread reference also has to become AndroidSchedulers. The old hd, ld and yd imports should disappear from every file.

A test should pin down a few things. Getting the home data emits exactly one HomeCombineResponse, holding both the HomeDataResponse and the FilterModel. The callback runs on the main thread while the request runs off it. An error from either source reaches the failure path. The query params should also include the business unit slug, with "car" used when the preference is empty. Finally, the project must compile with the old short-named packages gone.